The statement detail screen no longer matches the reshaped transaction detail response and the transaction-type constants it now sits beside. The fragment still reads the old field names for the header icon, title and amount and for each body row, and takes its default category from the old statement category enum. The screen needs to show the header image, title, amount and detail rows from the new response shape, with EXPENSE still as the default category. This matters because otherwise the screen either fails to build or shows wrong or empty data.

Today the fragment sets `category` in its constructor to `StatementTypes.Category.EXPENSE.value`. When it binds a `statementDetailResponseData`, it reads the header fields through `detail.header`. It loads `icon` into the `ShapeableImageView` with `ImageLoading.load`, puts `title` into the title view, and splits `amount` on a single space. It then builds one `DetailRow` per `StatementDetailResponseDataDetailBody` from `detail.body`, passing `title`, `value`, `subtitle`, `type` and `note`. The amount colour is the first colour unless `highlight` is set and the category is not EXPENSE, in which case it is `dark_green`.

The need comes from the response model and the shared constants being reshaped around transactions. The detail is now reached through `txnDetail`. The header carries `imgUrl`, `title` and `txnAmount`. Each body item exposes `label`, `value`, `key`, `isHighlight` and `isCopyable`. The transaction type lives in `Constants.TransactionType`. The image helper I want is `app.ImageLoading`, called through its URL-taking `loadUrl`, because the header now gives a URL. So the work is mostly renaming the reads and keeping the screen's behaviour the same.

I could put a small mapping layer between the new response and the old field names so the fragment stays untouched. But that keeps two vocabularies alive for one screen. The fragment already touches each field exactly once, so I will read the new fields directly. The colour rule stays as it is and only switches to the new EXPENSE constant. I do not want the default category or the green-versus-default choice to drift during a rename. The `notifyDataSetChanged` after the row list is replaced also stays.

The row mapping is the part that needs care. The old fourth and fifth arguments were `type` and `note`, and the new ones are `isHighlight` and `isCopyable`, which are probably booleans. I need to check that the `DetailRow` constructor accepts these types in this order, and that the third slot, now `key`, is still what the adapter treats as secondary text. The adapter's colouring, which now goes through `ResourceCompat.getColor`, probably depends on the highlight flag, so its reading of that field also needs a look. The amount split still assumes a value and a currency separated by a space, and `get(1)` throws without one. I should confirm that `txnAmount` keeps that format, and consider handling a missing space.

A test should bind a response with a known `imgUrl`, `title`, a `txnAmount` such as "12.50 USD", and a couple of body items. It should then check that the title text, both amount parts, the URL handed to the image loader, and each row's label, value, key and two flags land where the adapter expects. It should also cover the colour choice for `highlight` true and false, and for EXPENSE versus another type. Finally, it should check that a freshly built fragment defaults to EXPENSE.